The discovery wizard pages still send their navigation to the old application path. The Cancel, Back, Next and Finish buttons on the optimization page, and on the other wizard pages, submit to /precision/wizard.do, but the application is now served under /ncp_disco. As a result the buttons point at a location the current deployment does not serve, and users cannot move through or leave the wizard. Every wizard page should submit to /ncp_disco/wizard.do with the same action values as before. Each page's tag handler pools should also hold a fixed five handlers, the same on every page.

Right now the optimization page writes its button bar with a series of out.write and out.print calls. Each of Cancel, Back, Next and Finish emits an img tag whose onClick or onclick calls Submit with a hard-coded '/precision/wizard.do?' prefix. The code then prints "action", writes "=", and prints the button's value (cancel, back, next or finish), so the query string ends up as action=next and so on. The image sources use relative paths such as ../../../images/button_next.png and do not depend on the context name. The Help button calls helpClicked() and has no path in it either.

The problem is only the context prefix. The application now lives under /ncp_disco, so every absolute '/precision/...' URL in the wizard is stale. On this page that means four Submit calls. The action name and value printing stays as it is, and so do the SwapImage rollover handlers and the relative image paths. Only the string literal that opens each Submit call changes. After the change the browser still receives the same action values, just at '/ncp_disco/wizard.do?'.

I could build the prefix from request.getContextPath() so that a future rename needs no edits. These pages, though, already write the whole img tag as one literal up to the '?', and every sibling page is being updated the same way. Keeping the literal matches the existing shape and keeps the pages consistent with each other. A mix of hard-coded and computed prefixes across the wizard would be harder to check than a uniform string. If the context moves again, a single search for the prefix will find every spot.

The other wizard pages need the same treatment, and some have more than buttons. The scope page also builds a delete URL inside a script block by setting document.forms[0].action, and it opens the new-scope popup through window.open with an absolute /precision/pages/disco/wizard path. Both need the new prefix as well. For the rest of the wizard I still need to search the whole project for '/precision/'. That includes struts configuration, forwards and any JavaScript files, so nothing keeps pointing at the old context.

Separately, each page holds one TagHandlerPool per tag and attribute combination: html_base, html_form_method_action, html_hidden_value_property, the browser section tag, and html_radio_value_property_name. They are built with the no-argument constructor today. I want each pool built with 5 as its argument, which probably sets how many handlers the pool keeps for reuse. Some pages create these pools in field initializers and one does it in its constructor. Either place works as long as the argument is the same everywhere. Reuse semantics stay the same, so each tag still has to have its attributes set on every use. The _jspDestroy path that releases the pools needs no change.

A test should render each wizard page and check that the button bar contains Submit('/ncp_disco/wizard.do?action=cancel') and the matching back, next and finish forms. It should also check that the string '/precision/' appears nowhere in the output. For the scope page it should assert the delete action URL and the popup URL in the same way. A request through each button should reach the wizard action and move the wizard in the expected direction, which confirms the action values are untouched.